The request codes for boomerang and edit results are bare magic numbers, 1337 and 1338, repeated between the code that starts the activity and the thread view's result handling. They should be named shared values so the two sides cannot silently drift apart.

Right now EmailThreadActivity.onActivityResult treats a result as a boomerang result only when resultCode is RESULT_OK, the intent is non-null, and requestCode is the literal 1337 or 1338. EmailActionListener launches BoomerangActivity with startActivityForResult(intent, 1337). The match depends on the same literal being typed in several places. If one site changes and the others don't, results drop into the onBackPressed path with nothing to show for it. I'll put named constants on App, BOOMERANG_REQUEST_CODE and EDIT_REQUEST_CODE, and use them at both ends. EmailActionListener needs an import of App for this.

The values must stay 1337 and 1338 so behaviour doesn't change. I also need to check the whole project for other callers that pass 1338 or 1337 literally, probably the edit flow, and switch those too. The comments that name the numbers get updated to name the constants. A test should show that a RESULT_OK result with data under each constant still takes the boomerang branch. It should also show that RESULT_ACTION_CONVERSATION_LIST with no data still finishes the activity.